In the delete-confirmation dialog, typing the exact phrase and then backspacing to fewer than six characters still counts as confirmed. The delete can then go ahead even though the field no longer holds the phrase. Confirmation should hold only while the text matches exactly.

Right now `onTextChanged` has three branches. At six or more characters with an exact match to "删除宝宝空间" it sets `deleteConfirmed` to true and hides `hintView`. The middle branch, probably a mismatch at six or more characters, clears `deleteConfirmed`. The last branch, for shorter input, only hides the hint and never touches the flag. The phrase itself is six characters long, so backspacing once from a correct entry lands in that last branch with the flag still true. The comment above even describes this leftover state as intended.

The smallest fix is to clear `deleteConfirmed` in the short-input branch as well and update the comment to say so. I could instead reset the flag once at the top of the callback and let only the match branch set it. I'm keeping the existing branch structure, though, so the hint visibility logic stays exactly as it is. A test should type the full phrase and confirm the flag is true. Then it should delete one character, and also clear the field entirely, and expect the flag to be false. Retyping the phrase should set it true again.